The data-binding implementation classes take their variable IDs from app.generated.ValueTable and their view IDs from app.generated.ResourceIds. They should use the app's own com.jalberen.agent.BR and R classes, so that the IDs they compare and notify with match what the app's binding infrastructure generates and dispatches.

ListitemProfitModifyBindingImpl imports app.generated.ValueTable. Its setVariable compares variableId against ValueTable.settleItem before calling setSettleItem, and setSettleItem calls notifyPropertyChanged(ValueTable.settleItem). If ValueTable's values differ from the BR IDs the framework and layouts use, setVariable probably returns false for a real settleItem and the notification carries the wrong ID. Other binding impls have the same dependency, including the _all checks in change handlers and the sViewsWithIds entries keyed by ResourceIds.ViewIds.

The fix is to import com.jalberen.agent.BR and use BR.settleItem in both places. That keeps the comparison and the notification on the same constant. I could alias ValueTable to BR instead, but referencing BR directly matches how data-binding code usually reads and drops the extra table. The same swap applies across the sibling impls, with ResourceIds.ViewIds replaced by R.id. I still need to check whether anything else uses ValueTable and whether it can go. A test should check that setVariable(BR.settleItem, item) returns true and stores the item, and that another ID returns false.